Fragments built on the base fragment can crash when delayed work outlives their view. RepairFragment, for example, re-enables its submit button 5 seconds after a report is sent. If the user leaves the screen first, the ButterKnife-bound view fields have already been cleared, and that delayed task hits a null view. Screens should be able to finish such delayed UI updates without crashing after their view is torn down.

Today BaseFragment binds its ButterKnife fields in onCreateView and keeps the returned Unbinder. It then overrides onDestroyView to call unbind() and null the unbinder, and unbind() resets every bound field to null. Subclasses schedule delayed tasks that touch those fields. RepairFragment's 5 s submit-button re-enable is the known case, and other screens probably do the same. So any such task that fires after onDestroyView dereferences null. The root cause is the unbind itself, not the individual callbacks.

One option is to keep unbinding and make every delayed task check for a live view, or cancel its handler callbacks in onDestroyView. That means auditing each subclass and keeping the guard in place for every new screen. Dropping the Unbinder entirely is simpler: I call ButterKnife.bind without storing the result, delete the onDestroyView override, and note in the class comment that fields stay set after the view is destroyed, and why. The trade-off is that the fragment holds its old view tree until the fragment itself goes away, or until the next onCreateView rebinds the fields to the new views. Subclasses that may have overridden onDestroyView expecting super to unbind still need a look. A test should destroy a fragment's view, run the pending delayed task, and confirm it completes without a NullPointerException.